The home screen (the `main` activity) shows only a title bar and a menu button, with no home content. `reload()`, which runs after the login state changes, does nothing. The home page should show the module page for the DynaID configured in `home_dynaid`, without a left side panel. After login or logout it should reload that content so it matches the new session.

Right now `main` extends `BaseActivity`. It sets the login string, starts the check service, sets up the title bar and menu button, and its `reload()` body is empty, so nothing is fetched or rendered. `ModulePageActivity` already loads and renders module pages, so I want `main` to extend it and let it do the work. It probably reads a "DynaID" extra during its own `onCreate`. So before calling `super.onCreate` I put the parsed `R.string.home_dynaid` into the intent, and I restore `LoginSession.loginStr` before that call too, because the first fetch probably uses the session. Parsing will throw if the resource is not numeric, so the value has to stay an integer string.

`reload()` needs to call `ReloadAll()`, which is private in `ModulePageActivity`, so I make it protected there. It already does nothing while a load is running, clears the old modules and fetches again. I hide `leftLayout` on home. A test should check three things: home opens on the configured DynaID, no left panel appears, and reloading after a login change fetches the content again.